During the scale animation, the name image's movement depends on the icon's vertical offset instead of its own. As a result, the name moves when it should not, or stays still when it should move. The name's translation should depend only on its own offsets.

In ScaleUpdateListener's update callback, the icon block checks its deltas against the -999999 sentinel and then translates iconImage. The name block is supposed to do the same for nameImage. Its guard, however, tests nameDeltaX together with iconDeltaY, while its body uses nameDeltaX and nameDeltaY. So when the icon has no vertical delta but the name does, the name never moves. And when nameDeltaY is the sentinel but iconDeltaY is not, the name is translated by the sentinel value times animatedValue, which sends it far off-screen.

The fix is to make the guard check nameDeltaY, matching the fields the body uses and mirroring the icon block. The sentinel logic and the two separate blocks stay as they are. A test should set the icon deltas and the name deltas independently. It should then confirm that nameImage is translated exactly when both name deltas are set, regardless of what the icon's values are.